The click listener for the radio detail page keeps its owning fragment in a field called `_this`. This name is unclear, and sibling listeners use other names such as `f` or `detailViewModel`. Readers have to stop and work out what each one holds. The listener names should state their role plainly and match across the module, with no change in behaviour.

Right now RadioDetailPlayClickListener holds a RadioDetailFragment in a constructor property called `_this`. It uses `branch` to pick an action: 0 dispatches BtnToggleClick, 1 dispatches BtnCollectClick, and anything else dispatches ShowContentClick, all through `_this.playUiViewModel`. The logic is fine. The trouble is the name. `_this` suggests a self reference, when the field is really the host fragment. I'm renaming it to `fragment` so it matches the naming I'm using in RadioDetailAdapterListener, RadioDetailEventObserver, SearchFragmentClickListener and PlayButtonClickListener.

The property is private, but that does not stop callers from naming the constructor argument; only callers that build the listener by position need no changes. I'll still check for any named-argument constructions. Behaviour has to stay identical: each branch value must still dispatch the same action. A test should check that branches 0, 1 and another value send BtnToggleClick, BtnCollectClick and ShowContentClick to the fragment's playUiViewModel.